The translate exam test taps the passage's answer area without checking that it is visible on screen first. A hidden or zero-size answer box could still take the programmatic click, so the test could pass on a broken layout. The test should fail unless the user can see what they tap.

In TranslateExamActivityTest, the test already checks that mResetBtn is on screen with AccountSteps.assertOnScreen. It then waits until ExamSteps.rows(list) has exactly one row. Next it calls performClick directly on that row's mAnswerLayout. performClick runs the click listener whether or not the view is laid out, visible or inside the window. So the dialog would open and the test would go on to fill mInputEt and tap mConfirmBtn even if the user could never reach the answer box.

I will keep the looked-up view in a local and run the same AccountSteps.assertOnScreen helper on it before clicking. Reusing the helper that already covers the reset button keeps the meaning of "on screen" the same across the test, so I don't add a separate visibility check. The idleUntil wait stays ahead of this, so the row exists by then. If the row is laid out late, the assertion may need a look. The rest of the flow, the latest ShadowDialog and its input and confirm, stays the same. The test should pin down that the answer box is really reachable before it is tapped.